The network session loop has several small misbehaviours. The last port of a configured port range is never used for spare endpoints. A stalled loop does not reliably reset direct links to buddies. Missing associations are not re-enumerated when the server reports more than we hold. Running `-receive` with no credentials falsely reports "Connection to master server closed" when no session ever existed.

The spare-endpoint search runs from desiredPortRangeStart while i is below desiredPortRangeEnd, so a configured end port is never tried. It should be inclusive. In the stall-recovery branch, closeSession((short)10001) runs before the loop that goes over associations and before received is reset. closeSession probably touches the associations or session state, so those links are not reliably reset. I'll reset the associations under their lock first and close the session last. The enumeration trigger fires when associationCountFromServer is below our associationCount. That is backwards: we need to ask again when the server knows more associations than we hold. At loop exit, error == 0 always calls the 10001 variant even when sessionId is 0, meaning we never logged in. Only a real session should get that close. Otherwise the plain closeSession() is used.

Tests should cover each fix. A receiver with no credentials must not print "Connection to master server closed" after a few seconds. With a three-port range where the first two are free and the last is also free, the receiver should end up binding the last port. A loop held on the availableEndpoints lock while an association with a live link is added should leave that association's link null afterwards.